The position-component-resolution-layer (PCRL) progression assumes every component of a tile has the same number of decomposition levels, namely the tile-wide maximum. JPEG 2000 lets components differ, for example through COC markers. When one component has fewer resolution levels than the maximum, iterating over it reads resolutions that do not exist. That either fails with an index error or computes wrong precinct sizes, so such codestreams cannot be decoded in PCRL order. Each component's packets should be visited only for the resolutions that component actually has, and its precinct grid sized to match.

Right now PCRL uses the tile-wide `maxNL` in two places. The packet loop iterates `r` from the current value up to and including `maxNL` for every component and calls `component.resolutions.get(r)`. The precinct-size computation allocates `sizePerResolution` as `maxNL + 1` rows. It then walks `rr` from 0 to `maxNL`, fetching `component.resolutions.get(maxNL - rr)` with scale `2^rr`. For a component whose decomposition count is below `maxNL`, the first loop reads beyond the list. The second one scales the wrong resolutions: its highest resolution gets the scale belonging to a lower index, and `maxNL - rr` starts past the end of its list. The root cause is treating `maxNL` as per-component when it is per-tile.

The fix is to derive the bound from each component itself. In the packet loop I bound `r` by `component.resolutions.size()`. In the size computation I set a local `nl` to `component.resolutions.size() - 1` and use it for the array length, the loop bound and the indices. The scaling then counts down from that component's own top resolution. I could clamp `r` to `min(maxNL, ...)` instead, but using the list size directly is simpler and correct whether `maxNL` is larger or equal. The comment about the scale example should be rewritten in terms of `nl`.

Other consumers of `precinctsSizes.components[c].resolutions` now get arrays of varying length per component. Anything that still indexes them up to `maxNL` needs a look, including `getPrecinctIndexIfExist` callers and the other progression orders (LRCP, RLCP, RPCL, CPRL), which probably share the same assumption. The component-wide min width/height and the max precinct counts are now taken only over that component's real resolutions, which is what we want. A test should decode or iterate a tile with two components having different decomposition levels in PCRL order. It should assert that no index error occurs, that each component gets exactly one packet per existing resolution and precinct, and that the packet order matches the standard.